The animated HP bars overshoot. When the displayed value (hpTemp) catches up to the real hp, it can step past it, then bounce back and forth. This leaves the bar jittering or showing a wrong width. The bars should settle exactly on the real value. This applies to the player/ally bars (ab1, ab2) and to the boss bar.

In the case 10 and case 20 branches, hpTemp moves toward hp in fixed steps each frame. It rises by 50 when below hp and falls by 5 when above. Nothing stops it at the target. If the gap isn't a multiple of the step, adding 50 can push hpTemp past hp. The second check then sees it as too high and pulls it back by 5, and it may never land exactly. MyBoss.paintHp has the same pattern with a rise step of 10. The fix is to clamp each step at the target: use Math.min when rising and Math.max when falling. This keeps the existing step sizes and the two-check structure, and the bar just stops on hp.

One edge case: because the first check can now make hpTemp equal hp, the second check is a no-op in that frame. A test should drive hp to values that are not reachable in whole steps from hpTemp. It should then confirm that hpTemp ends exactly equal to hp and never goes past it, in either direction, for ab1, ab2 and the boss.